The reader ignores limited-time free books. Their priced chapters still open locked, and the reader shows nothing about how long the free period lasts. When a book is free for now, the reader should open its priced chapters without a lock. It should show the time left beside the top bar, counting down, with a short tip that the book is free for now. Books that are not free should show no time at all. Readers should not be asked to pay for something they can currently read for free.

Today `BookReaderViewModel.prepare()` never calls `loadBookFreeInfo()`, so the free info is never fetched while a book is being prepared. The fragment's `_countdown` observer only writes the raw number into `limitTime`, which leaves that view unformatted and never hidden. I plan to call `loadBookFreeInfo()` once the book and extension are combined. When the info says the book is free, I set `countdownSeconds` from `endTime` minus the current time and start the countdown. The fragment then formats the seconds with `DateUtils.formatElapsedTime`, hides `limitTime` at zero or below, and shows the tip once `_bookFreeInfo` reports the book as free. A new test should pin down four things: a non-free book keeps `limitTime` GONE; the free book's priced chapter has no `lockInfo`; the text matches "Free 7x:xx:xx" and decreases over time; and the tip text appears.

In the test backend, book 3 becomes the limited-free book. Every test that used 3/302 as its locked, priced chapter now has to move to book 2, chapter 202. That includes the reader-payment panel test and the locked-price test, whose price becomes 15. In this file, the refused-purchase test also changes. It opens the sheet on 2/202 and waits for a `chapterNum` of 2. It then drains the coins by buying chapter 103 of book 1, since draining through book 2 would now unlock the very chapters under test. I give `unlockSheet` an optional uuid so this test can run as "unlock-refused". That probably keeps its coin balance apart from the other tests that use book 2, which default to "unlock-2".